Injecting WebFragment through Dagger's Android support does not work. The contributed injector module for WebFragment registers its injector factory in the fragment map without a key. It also declares the subcomponent's builder without marking it as the builder. WebFragment should be injectable like the other fragments.

WebFragmentsModule_ContributeWebFragmentInjector binds WebFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. It gives no map key, though. Dagger needs a key annotation on every @IntoMap binding, so this is probably rejected outright, or at best the fragment never lands in the class-keyed map the injector looks up. The nested abstract Builder also lacks @Subcomponent.Builder. Without it Dagger won't treat it as WebFragmentSubcomponent's builder, and the @Binds has nothing valid to bind.

The fix is @FragmentKey(WebFragment.class) on the binding, with its import from dagger.android.support, and @Subcomponent.Builder on the Builder. The map uses the support Fragment type, so the support FragmentKey fits, not the framework one. The class should match what @ContributesAndroidInjector would produce. A test should check that the graph compiles and that a WebFragment's injected fields get set when AndroidSupportInjection.inject runs.